The binding classes in this module do not compile against the project as it stands. They import BindingTags from a `bindingtags` package, or in some files `res`, and they look up view ids through `R.ViewIds`. Neither reference resolves. The bindings should use the tags class from `tags` and the standard `R.id` resource ids, so the module builds and the layouts bind their views again.

InterviewRegisterBindingImpl imports BindingTags from `bindingtags`. Its static block fills VIEW_INDEX_MAP with five ids taken from `R.ViewIds`: the other-edit field, the work-career counter container, the summary counter, the max-length view and the reply button, mapped to slots 1 through 5. Android's generated R exposes view ids as `R.id`, and the tags class lives in `tags`. Both references are therefore broken, and the same pattern repeats across the sibling bindings. I'm only fixing the references. The slot numbers stay exactly as they are, because the constructor presumably reads views out of the bindings array by those indices. The comment saying only slots 1, 3 and 5 become fields must also remain true.

Other bindings need the same import and `R.id` fix. A few of them use `res.BindingTags`. TagCheckItemBinding uses `butterknife.R.id_2.text`, which becomes `butterknife.R.id.text` while keeping slot 3. GalsaNexBindingImpl's Z0 should take a real `LifecycleOwner` instead of the unclear `u_2` type. The main check is that everything compiles. After that, inflating each layout should put the right view in each slot, for example the reply button in slot 5 here.